Each time the basket screen loads the bonus count or the aggregate settings, it builds a fresh Volley request queue and never shuts the previous one down. Every new queue starts its own worker threads, so over repeated visits and reloads the app accumulates queues that keep running in the background. The basket should use a single queue while it is visible and release those threads when it stops.

Right now getMyBonusCount and getAgregateInfo each assign queue = Volley.newRequestQueue(getActivity()) unconditionally. Every call starts a new queue with its own dispatcher threads, and the old one is just overwritten in the field. It is never stopped, so its threads probably stay alive. onStop only calls cancelAll for REQUEST_BONUS and REQUEST_AGREGATE_INFO on whatever queue is in the field at that moment. Any earlier queue is never touched. The effect is that both loaders running, or a reload, leak a queue each time.

I plan to create the queue lazily: "if (queue == null)" in both loaders, so they share one queue. In onStop, after the two cancelAll calls, I call queue.stop() and set queue to null. Setting it to null matters because a stopped queue does not run requests until it is started again, and the next start has to build a new one. An alternative would be to create the queue once in onCreate, but then stop in onStop would leave a stopped queue that the next onStart has to start again.

The existing re-enabling of the order button in onStop stays as it is. A test should check that loading both requests creates only one queue, and that a stop followed by a start still loads the data.